Course and training screens need more than a step's title, id and subtitle. They need the step's type as the server names it, an icon, the message explaining why a locked step is locked, and whether the user has completed it. Today these can't be stored or read on a step, so the screens can't show lock reasons, icons or completion state.

StepItem is the abstract, serializable base for course steps. It currently holds a title, stepId, subtitle and incrementedIndex, plus a toString for logs. Callers that now work with steps generically expect getId and getIndex. They also need a type string, an icon URL, a block message and an attended flag. I'll add plain fields with getters and setters. I'll make getId delegate to getStepId and getIndex return incrementedIndex instead of keeping duplicate state, so the two names can't drift apart. The type string and the id together identify a step, which matters because ids probably repeat across step kinds.

Subclasses can override isAttended. QuizSummary, for instance, keeps "taken" in its locked state, so there I'll override isAttended to return isLocked rather than duplicate the flag. The new fields are serializable strings and a boolean. They default to null or false until parsers set them, and the parsers still need a look. A test should check that getId matches getStepId, getIndex matches the display index, and the QuizSummary override follows isLocked.